Two test cases in this application cast `app` to IApplication before calling getSourceURL() to build media image URLs. The cast is redundant noise. The calls should read plainly, and the resolved URLs and test behaviour should stay exactly the same.

In cases that build a URL for MediaManager.getImage, the code writes ((IApplication)app).getSourceURL() and appends a relative path. One path points at the test GIF under ../res, and the other at a CGI timeout script under ../cgi-bin. I'm dropping the cast and calling app.getSourceURL() directly. That only compiles if the declared type of `app` already exposes getSourceURL(), probably IApplication itself or a subtype of it. I still need to check that declaration before relying on it.

The alternative is to keep the cast or pull the URL into a local variable. That gives no benefit here. A plain call matches the intent and cannot change the runtime target, because the object is the same either way. The concatenated strings stay identical, so the existing cases 3 and 4 (the ConnectionException paths, plus use() on the resource) are what should confirm that behaviour is unchanged. No other code has to change.